The decimal input filter misbehaves in two cases. When an empty field receives a pasted value, the excess decimals are sometimes not trimmed. When the user selects existing decimal digits and types over them, valid replacements are rejected. For example, with 2 places, replacing the last digit of "1.23" is refused. Both cases should respect the configured number of decimal places.

On an empty field, the truncation that turns "12.3456" into "12.34" only runs when `digitsFiltered` is null. That is probably the result of the base `DigitsKeyListener` filtering. If that step returns anything, the trimming is skipped and an over-long value can get through. The condition should depend only on `dest.length() == 0`. The rule is "empty field gets a trimmed value", and the base result should not turn it off. The existing split on the dot still ignores input that does not split into exactly two parts, so that guard stays as it is.

When a dot lies before `dstart`, the decimal count is `dotPos - (i + 1) + addedLength`. This treats every edit as a pure insert. When a range is replaced, the `dend - dstart` characters being overwritten are still counted. Take "1.23" with the "3" selected and replaced by "4" at 2 places: that gives 4 - 2 + 1 = 3, which is rejected. Subtracting the replaced length gives 2, which is accepted. For a plain insert the subtraction is zero, so the behaviour there does not change. I'll update the comment example to show the zero term. Tests should cover replacing a selected decimal digit, replacing with more digits than fit, which is still rejected, and pasting into an empty field in the cases where the base filter acts.